The fragment that lists hidden photos carries leftover clutter that makes it harder to read and triggers lint warnings. Its background scan builds a Gson type token whose result is thrown away, which pulls in imports the file does not otherwise use. The view lookups use redundant casts, and the progress bar's visibility is set by reading static constants through an instance. This should be cleaned up so the fragment reads plainly and compiles without these warnings. Behaviour must not change: the scan, the progress indicator and the empty state should all work as before.

In the loading task, doInBackground starts by calling getType on a new TypeToken<List<HiddenItem>> and discards the result, then scans AppConfig.photoDirectory. Nothing reads that value, so the statement does nothing useful, and it is the only reason TypeToken, HiddenItem and List are imported. Deleting the statement lets me drop all three imports. PhotoItem, HiddenFilesService, File, URLConnection and ArrayList stay imported, and I expect they are still used elsewhere in the file. The compiler will flag anything I get wrong there.

In setupViews, the results of findViewById are cast to ImageView, TextView, RecyclerView and ProgressBar. That is probably a habit from before findViewById was generic. Because each field is declared with a concrete type, the compiler can infer the type, so the casts are redundant and can go. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Dropping the cast does not make that case any more or less caught.

The progress bar is shown and hidden with progressBar.VISIBLE and progressBar.GONE. These are static constants reached through an instance, so I'll write View.VISIBLE and View.GONE instead. The values are the same, so onPreExecute and onPostExecute behave as they do now. The empty-state logic in onPostExecute, which checks hiddenFiles and its size, stays as it is.

There is no functional change to test. A simple check is enough: with an empty or missing photo directory the empty-state views still appear, with files present the grid fills, and the progress bar shows during the scan and is hidden when it finishes.